The screen classes keep a reference to the shared Game object under names that carry unexplained numeric suffixes: game4 in the title scene, game5 in the score-entry scene, game9 in the high-score screen, gameBase in the duel screen. The names say nothing about what the field holds, and they differ between screens that all do the same thing. This makes the screens harder to read and compare. Each screen should call this reference simply game, with no change in behaviour.

In TitleScene the field game4 is set in load() by casting GameContext.game to Game. It is then used for settings.stopCurrent(), bigFont.setColor, saveData.scores and save(), drawLoadingScreen, and overlayImage.draw. onReset sets it to null. The suffix carries no meaning, and the other screens have the same pattern under different names, so a reader cannot tell they are the same reference. I am renaming it to game in every spot: the declaration, the assignment in load, the uses in load and the difficulty-2 branch, the nulling in onReset, drawLoading and render. HighScoreScreen, ScoreEntryScene and DuelScreen get the same rename, so all four screens read alike.

I thought about dropping the field and reading GameContext.game directly at each use. That would need a cast everywhere, and it would change when the reference is dropped, since onReset clears it now. A plain rename keeps the lifecycle exactly the same. The field is private, so nothing outside the class refers to it. I still need to check that no local variable or parameter called game would now shadow the field; I don't expect one. Since behaviour is unchanged, the existing flows are enough of a check: load ticks, the difficulty-2 save and unlock, and rendering. Beyond compiling, no new test is needed.